The search result adapter has a couple of clumsy spots that make it harder to read: the XML parser factory is declared on one line and assigned on the next, and the sort call spells out the full java.util package name. Tidy these up without changing behaviour.

In the onSuccess handler of SearchResultAdapter, the response body is decoded as UTF-8 and fed to an XmlPullParser. The XmlPullParserFactory variable is declared bare and only assigned from newInstance() on the following line, for no reason. Later, once the progress dialog is dismissed, searchResultList is sorted cheapest first by calling java.util.Collections.sort with a Comparator that compares getCost() values using Double.compare. The fully qualified name stands out, since Comparator is used by its short name.

I will declare and initialize the factory in one statement and call Collections.sort by its short name. For that to compile, Collections has to be importable by short name. I am not adding an import here, so I need to confirm the file already imports java.util.Collections or a java.util wildcard. This is purely cosmetic. A test should confirm that XML parsing still works and that results still come out in ascending cost order.